When the horizon is steep (roll near vertical) and the view is also pitched, the ground fill in the horizon display no longer lines up with the horizon. The filled region behaves as if the horizon always crossed the vertical centre of the view, so at any pitch other than zero the ground and sky split sits in the wrong place. The ground area should always be bounded by the real horizon line, whatever the pitch and roll.

In the shallow case, where `Math.abs(yInclination) <= getHeight() / 2`, the ground path's top edge runs from (0, horizonOffset - yInclination) to (width, horizonOffset + yInclination). That line passes through (width / 2, horizonOffset), so pitch is handled. In the steep case the line crosses the top at width / 2 - xIncliation and the bottom at width / 2 + xIncliation. That is symmetric about the vertical middle, so it always passes through (width / 2, height / 2) and ignores horizonOffset. At zero pitch both branches agree. Once horizonOffset moves away from height / 2, the steep polygon slides off the horizon, and it jumps when roll crosses the branch threshold.

xIncliation is in effect the horizontal shift over half the height. So I scale it by the real vertical distance from the pivot to each edge: horizonOffset / (height / 2) going up to y = 0, and (height - horizonOffset) / (height / 2) going down to y = height. This keeps the same slope and moves the pivot to (width / 2, horizonOffset), matching the shallow branch. If horizonOffset goes outside 0 to height, one factor turns negative. Because the line is linear it still lands at the right edge intercepts, so no clamping is needed. I multiply before dividing by getHeight(). If xIncliation is a float, which it probably is, that avoids integer truncation, but I should confirm its type. I also need to check that the horizon stroke drawn elsewhere uses the same pivot, or the fill and the line will disagree. A test should use a non-zero pitch with a steep roll and check that the ground boundary passes through (width / 2, horizonOffset) with unchanged slope. It should also check that both branches give the same edge at the threshold.